Every request should carry the app's common headers: accept type, content type, OS version, manufacturer, client context, device id, app version and the authorization token. It should also carry a whole-second timestamp when the caller has not set one. The interceptor that is meant to add these goes through an unclear builder method, `a`. The standard OkHttp header calls should be used, so the shared headers are reliably present and readable.

At present, AddCommonInterceptor takes the incoming request, gets a new builder and chains nine `.a(name, value)` calls onto it. The calls set Connection, Accept, Content-Type, the U-Application-* headers and Authorization. It adds U-Application-Timestamp the same way, but only when the original request's header is missing or empty. The value is the current milliseconds divided by 1000, as a string. The name `a` is unclear, and what it means for a duplicate header is not obvious from here. I want OkHttp's own `Request.Builder.header`. It replaces any existing value for that name, so each shared header ends up with exactly one value.

I prefer `header` over `addHeader`. If a caller's request already set one of these names, the interceptor's value wins and no second copy is added. The one exception stays the timestamp, which is guarded so that a caller-set non-empty value is left alone. The truncation to whole seconds stays as is. I should probably check whether anything else still relies on the `a` helper before removing it. A test should send a request through the interceptor and check three things: every shared header appears once with the expected value, a preset timestamp survives, and an empty or absent one is replaced by a seconds value.